Three fragments (the player, the category page and the station list) each report a station change to their host through a callback with the same name and signature. A host that implements more than one of them cannot tell which page reported the change. Each page should report through its own, distinctly named callback.

PlayerFragment's StationChangeListener, StationFragment's OnStationChangeListener and StationListFragment's listener all declare onStationChanged(String, String). Java merges same-signature methods, so a host implementing several of these interfaces (probably TabbedActivity) gets a single method for all three. It then cannot tell whether the player carousel, a category page or the list sent the call. That matters because each sender needs different follow-up. I could add a source argument or check the caller inside one method. But giving each interface its own name, onPlayerStationChanged, onCategoryStationChanged and onListStationChanged, keeps the signatures the same and lets the compiler flag any host that still overrides the old name.

The null-url convention must stay as it is. The call after a favourites change still passes null, and playStation still passes the stream url. Every call site in the three fragments needs the new name, and so does every host override, including CategoryActivity's. A test should show that each fragment's action reaches only its matching host method, with null for favourite toggles and the url for plays.